The outline test in TextEditingTest and the README start command (StartApp) both depend on Robolectric's native graphics mode to render real pixels. I want both to run under the default graphics mode instead. The outline test should still prove that, after the outline panel sets red at width 10, the card text draws a red stroked outline first and then the black fill over it. The start command should still report what the main screen shows in text, rather than relying on a rendered screenshot. That keeps the suite and the README command runnable without native rendering.

Today theOutlinePanelSetsColourOpacityAndWidthAndTheTextDrawsItsOutline is annotated to use native graphics. It renders MyEditText into an ARGB_8888 bitmap, counts pixels that are exactly Color.RED or Color.BLACK, and requires more than 100 of each. StartApp uses the same mode to draw the decor view to target/start.png, and it sleeps in a loop while Glide decodes the card. The aim is to drop native graphics from both. Without native rendering, a bitmap stays blank, so pixel counting proves nothing, and the test needs another way to observe the drawing.

Robolectric still calls through the framework's text drawing path, so I can record the draw calls instead of the pixels. I will use a small Canvas subclass, backed by a bitmap the view's size, that overrides both drawTextRun overloads. The char[] overload just forwards to the CharSequence one so each run is counted once. At each run I log the style, hex colour and stroke width of the TextView's own paint, taken from getPaint() when the canvas is built, not the Paint argument. The outline is drawn by changing the view's paint between two passes, and that state is what I want to pin. I still need to confirm that the Layout's paint argument is the same object, or at least that reading the view's paint at call time reflects each pass. I also need to check that the layout really routes through drawTextRun rather than drawText. If it doesn't, the list comes back empty and the test fails loudly, which is acceptable.

The assertion then becomes an exact ordered list: a STROKE run in ffff0000 at 10.0, then a FILL run in ff000000. The fill still reports 10.0, because switching to FILL doesn't reset the stroke width. This pins more than the pixel count did. It checks the order (outline first, fill over it), the exact colour and width, and that there are exactly two runs for the single "W". Pixel counts could not tell a red fill from a red outline. Because the list is exact, any extra pass or a change in draw order will break the test, which I want.

Imports shift accordingly. Paint, ArrayList, Arrays and List come in, and the GraphicsMode import goes. The local MyEditText variable is no longer needed, since cardText() is called directly.

In StartApp, without pixels the screenshot is meaningless, so it should print a text description instead. That description covers the card image and text field sizes, the text field's position and hint, the banner text, and whether the arrows, share button, text toolbar and privacy link are shown. The Glide wait loop and the IOException/InterruptedException throws can go, along with the class-level GraphicsMode annotation. The README wording about target/start.png probably needs a look too.